Tapping the left or right compound drawable of a TextView only fires the click callback when the view sits at the screen's left edge. Anywhere else, taps on the icons are missed or land on the wrong side. Drawable taps should be detected correctly wherever the view is laid out.

Right now the touch listener compares event.getRawX(), which is in screen coordinates, against textView.getLeft() plus the left drawable's bounds width, and against textView.getRight() minus the right drawable's width. getLeft and getRight are relative to the parent, so the two sides of each comparison are in different coordinate spaces. They only agree when the parent's origin and the view's left both sit at screen x zero. Once the view is indented, placed inside a padded container or scrolled, the hit zones shift.

I want to do the whole test in the view's own coordinates. event.getX() is already relative to the view. The left drawable is hit when x is at most its bounds width. The right drawable is hit when x is at least getWidth() minus its width. I could instead keep getRawX and subtract the view's screen position, but that needs getLocationOnScreen on every touch for no gain.

The left test still runs first, so the left drawable still wins where the two overlap. Padding is still ignored, as it is today.

A test should put the view at a non-zero screen offset and check that taps inside each drawable's region fire onLeft or onRight, and that taps in the middle fire neither.